The activity release screen has two problems. First, tapping an uploaded image to preview it only ever shows that one image. The user cannot swipe to the other pictures they picked, even though the preview is opened at the tapped position. Second, when one of the network requests on this screen fails, such as submitting, adding an activity or loading data, nothing happens. The progress dialog may stay up and the user gets no message. The preview should show all uploaded images starting at the tapped one, and failed requests should give the same standard failure feedback used elsewhere in the app.

In the image-browse callback, onBrowerImage, the code builds one GalleryInfo from imageItems.get(position). That includes the big, thumb and source image. It wraps that single item in a list and calls ImageUtils.lookBigImage(getPageContext(), position, list). The list has one entry, but position is still passed as the starting index. So the viewer can only ever show one picture. Whenever position is not zero, the index does not match the list at all, which probably leads to a wrong page or an out-of-range index, depending on how lookBigImage handles it. The fix I want is to map every GalleryUploadImageInfo in imageItems into a GalleryInfo, in order, and keep passing position unchanged. That way the index lines up with the list again. I prefer this over passing 0 with the single-item list, because the user expects to swipe through everything they uploaded. The empty-list case does not arise in practice, because the callback is fired by tapping an existing item.

The other issue is the failure lambdas. Four request calls in this class have a failure handler of the form (call, e) -> {}, which does nothing. On the success path, the code calls dismissProgressDialog and shows response.msg. A network error shows no message, and any progress dialog opened before the request may stay up; whether these paths open one is something I still need to check. The project already has ResponseUtils.defaultFailureCallBack(context, call), so I will route all four failures through it with getPageContext() and the call. This needs an import of com.zenvirix.utils.ResponseUtils. I don't want to write custom toast code for each request, because the shared helper keeps behaviour the same across screens. Whether the helper dismisses the progress dialog and ignores cancelled calls needs a look. If it doesn't dismiss the dialog, I'll add that myself.

I'm leaving the success branches, the request parameters and submit() as they are.

For verification, a test or manual check of the preview should tap the second or third of several uploaded images. It should confirm that the viewer opens on that image and allows swiping across all of them, with big, thumb and source URLs correct for each page. For failures, turning off the network during submit, add and the other requests should produce the default failure message and leave no stuck progress dialog.